The Control Center menus can only run actions that the window itself handles. Some actions belong to the application as a whole, such as making a new plot in the interface, and the menus cannot reach them yet. These should be reachable from the Control Center's menus. An action that fails should show an error dialog rather than throw out of the menu handler.

Right now NSLMenu.dispatch looks up a method for the label only on the owning window. It invokes that method, or falls back to owner.actionPerformed. An exception from the method is rethrown as a RuntimeException. Some actions, like creating a plot, belong on Application. So I am giving dispatch the Application as well. It tries the window first and then the app. The window keeps priority, so existing window actions behave as before. A null app still falls through to actionPerformed. Failures from the invoked method now go to Application.createMessageDialog, with the owner as parent when it is a Frame. The menu builder's add also has to accept labels the app handles. Then the Control Center can get a Windows menu with "New Plot". JSLMenu passes app too.

ApplicationTest calls dispatch directly, so it needs the extra argument. A new InterfaceTest probably shares ApplicationTest.app so that only one Application gets built. Because of that, start() should only construct it when it is still null. The Print test should keep pinning that the PostScript file gets written through the new dispatch path.